When the phone has no internet connection and someone taps the "get event" button on the event screen, the app should not try to contact the server or leave a spinner running. It should show the message "Отсутствует подключение к интернету" in a dialog and keep the progress indicator hidden. This should also be covered by a test that needs no server.

The test class so far covers only the store page, permissions and the scanner. The requirement is that Activity0Event refuses to send anything while offline. My test clears the active network with the Robolectric shadow of ConnectivityManager by setting the active network info to null, then clicks llBtnGetEvent. It then checks two things: that the shared dialog's tvTitle reads "Отсутствует подключение к интернету", and that llProgress stays GONE. The second check is what catches the real failure. Showing the message but still starting the progress view, or firing the request anyway, would leave the screen stuck.

The production side probably needs a connectivity check in the click handler, or in whatever helper sends the request, placed before the progress view is shown and before any network call. I still need to look at whether the app already has such a helper and whether the dialog it opens is the one dialogText reads. I also need to check whether the handler reads the active network info or newer network-capability calls, because the shadow I set only affects the first. The class comment gets broadened so that it mentions being offline.